Several UI test classes for the app repeat the same four steps every time they reach a screen from one of the main tabs: start the main activity, switch to a tab, tap a row in its list, then take the activity that tap opens. The copies in the prayer, feast and "more" tests make the tests longer and harder to keep in step. I want one shared way to say "open row N of tab X" that all of them use, with no change to what the tests check.

In the prayer tests, each test calls nis(), then tab(main, R.id.navigation_dashboard), then trokit(lista(main), position). After that it calls tjetra(main) to get the activity, or tjetraKontroll(main) when it needs the ActivityController. The feast test's rreshtat() and the helper rreshti(int) in the "more" tests repeat the same steps for navigation_notifications. This is four lines of setup copied many times, and the only things that differ are the tab id, the row position and whether tjetra or tjetraKontroll takes the result.

I'll add a static generic helper, hapRreshtin(tabId, position), to Perdoruesi next to trokit and lista. It returns ActivityController<T> and not the bare activity. The first prayer test needs the controller, and any caller that wants only the activity can call .get() on it. A second variant that returns T would just rebuild the duplication I'm removing. Because the type parameter can't be inferred from the arguments when the result is chained with .get(), call sites need an explicit witness such as Perdoruesi.<Duat_Activity>hapRreshtin(...). That is why DuatTest imports Perdoruesi in place of MainActivity, which it no longer names. The static imports of nis, tab and the rest probably still need a check for leftovers that are now unused.

TeTjeraTest keeps its MainActivity import, and its other rreshti overload, which takes a list activity, is left as it is. No behaviour should change. The existing assertions stay the same, such as the "EL-FATIHA" title, "Lutje", and the feast title "Festa dhe informacione", and they should still pass after the refactor, which is the real check.